Find in the book gives wrong results in three cases. It misses a match that begins inside a broken-off partial match, such as "eper" in "Keeper". In the Unicode book it cannot find text containing characters outside the code page. A failed search still moves the saved furthest-read position forward. Search should find every occurrence and leave reading progress alone.

Searching "eper" in "Keeper" is the clearest failure. The first "e" of "ee" starts a candidate, the second "e" breaks it, and the scan probably carries on from the breaking character instead of going back to the byte after the candidate's start. So the real match is skipped. For the second case, the pattern is probably always encoded through the code page. In a book stored as UTF-16, a character like the em dash then becomes bytes that never occur in the text. I want the pattern encoded the same way as the open book, and the matcher to restart correctly after any partial match, not just for a doubled letter.

Search reads the book ahead of the reader, and that read probably goes through the same path that updates "0.maxpos" as if the user had paged there. Reading for search has to leave that value alone. The tests should pin position 6 for "eper" in the Start book, position 2108 for "voice —" in book "1." (switching back to "0." afterwards), and for a failed "zebra": maxpos still 0, the not-found title, and position 0.